Forwarding a discover post sends the user's comment text as-is. The feed URL-decodes this text when it displays it, so comments containing "%" or "+" come back mangled. The comment should show exactly as the user typed it.

Right now DiscoverForwardPresenter passes view.getContent() straight into articleForword, along with the article id, the fixed "Android" platform argument and the current user's id. The feed treats the stored topic as URL-encoded and decodes it for display. So a literal "+" turns into a space, and "%" followed by digits gets read as an escape or fails to decode. Text with no special characters works only by luck. The cleanest fix is to encode at the single point where the request is built, using java.net.URLEncoder.encode, which mirrors the URLDecoder.decode the feed applies. Encoding in the activity instead would spread the rule around.

I'm using the one-argument encode, which is deprecated and relies on the platform charset. That charset is probably UTF-8 on Android, but it still needs a check, because the Chinese text has to round-trip. The test should forward "满分100%的歌+推荐", read back the user's own feed, and assert that URLDecoder.decode(mine.topic) equals the typed text and that sourceId is the original article.